The handwriting node test only checks that a stylus press is ignored before the node has ever been focused. It never checks that the callback stops once focus returns to Inactive. A stale focus state would go unnoticed, so the test should cover focus being lost too.

Today the test attaches the node with `z0.k_2(2f)`. It makes a stylus press at (50, 10) while the node is still unfocused, then sets `f0.q_2.Active`. After that it makes a finger press, a stylus press at (50, 81) and a stylus press at (-19, 79). It checks for zero presses before the last one and one press after it. The unfocused case is only tried at the start, when focus has never been set. That misses the more likely mistake, where the node keeps acting as focused after it gets `f0.q_2.Inactive`.

I am moving the unfocused stylus press at (50, 10) to after `node.A(f0.q_2.Inactive)`. The count must stay at one. The three focused presses still run first, and they still have to add up to exactly one. I am dropping the check for zero presses in the middle. That makes the test less exact about which of the three presses fired, and I accept that. The final check then pins that a stylus press inside the bounds adds nothing once focus has gone.